When two push notifications arrive close together, the notifications the app posts can show the wrong content. If a second push comes in while the server lookup for the first (artist info, stream info, or session re-caching) is still running, the first notification ends up with the second push's text and ID. It may also replace the second notification instead of appearing next to it. For example, two chat messages from different artists can both show one artist's text, or one can be lost. Every push should produce its own notification, with its own text and the artist or stream it refers to.

Today the service keeps per-message state in instance fields: mData, message, notificationType, requestID and pendingIntent. onMessageReceived writes mData, message and notificationType. buildNotification then sets requestID from the millisecond clock and either dispatches at once or waits for the re-caching callback. The chat and new-stream paths go further: they call requestArtistInfo or the stream-info and enter-stream requests, and only build the PendingIntent and call notifyUser when those return. notifyUser reads notificationType, message, requestID and pendingIntent from the fields.

That is the cause. One service instance takes every message. A second onMessageReceived can run before the first message's network callback fires. It overwrites mData, message, notificationType and requestID. When the first callback finishes, it builds a PendingIntent with the second message's requestID and calls notifyUser. notifyUser then shows the second message's text under the same notification ID the second message will use. The first artist's intent gets paired with the wrong text, and the two notifications collapse into one slot. The comment on requestID already says each message should get its own entry, and the shared field defeats that.

I want each message's data to travel with it. The plan: onMessageReceived passes its Bundle into buildNotification, which computes requestID as a final local. Both values go through prepareNotificationActionAndNotify into each set*ActionAndNotify method and on into notifyUser, together with the PendingIntent that method builds. The anonymous callbacks in setChatActionAndNotify and setNewStreamActionAndNotify capture the final parameters, so they read their own message however many arrive in between. notifyUser pulls the type and message text from the bundle it is given. That lets me delete all five fields. One alternative is to keep the fields and copy them into locals at the start of each async path. But that leaves a window between onMessageReceived and the copy, and it keeps the fields there for someone to read from a callback later. Serializing messages behind a lock or queue would hold back unrelated notifications while a network call is running. Plain parameters are simpler and make the dependency visible in each signature.

Every place that now reads a field has to change. The type checks in buildNotification and notifyUser read from the bundle. The artist ID in the chat branch and the stream ID in setNewStreamActionAndNotify read from the bundle. Each PendingIntent becomes a local handed to notifyUser. The fallback paths matter too: a failed artist fetch and a failed stream-info call both go to setDefaultActionAndNotify, and they must pass the same bundle and requestID along so the fallback notification keeps its own message and slot.

One edge case: requestID is still the millisecond clock cast to int. Two messages handled within the same millisecond would still share an ID. That isn't what this fix addresses, so a test has to make sure the clock moves between pushes. Messages with no data or an empty type are still dropped, as before.

The test should run one service instance and feed it two chat pushes for different artists, with the type "P" (probably the new-chat-message type) and distinct alert texts. It should advance the system clock a little before each push, and send the second before the first artist lookup has answered. It then waits for two posted notifications. For each one, it reads the Artist from the content intent and checks that the content text starts with that artist's display name followed by a colon. That checks both the separate notification IDs and the text-to-intent pairing.